When several elements are selected and their single-value profiling attribute differs, as with one paragraph on "windows" and another on "mac", the Edit Profiling Attributes dialog starts with every held value checked. For an attribute that takes one value, that is a choice the user could never make. Held values should start checked only when the elements hold exactly one.

Today createValueButton in ConditionRow checks a value's box whenever the held set contains it. For an attribute that allows several values, that is right. For a single-value attribute it is not: if the selection mixes "windows" and "mac", both boxes start checked. That shows a state the user could not set. If the attribute gets checked and confirmed, it may also write an invalid combination. The fix is to keep the held-value selection only when the condition allows several values or when held has exactly one element. Otherwise the values start unchecked. I will gate it in createValueButton using condition.isMultipleValuesAllowed() and held.size(). I prefer this to trying to pick one of the held values, which would be arbitrary. The class and parameter comments need the same refinement.

A test should open the dialog on two paragraphs holding "windows" and "mac". It should assert that both boxes start unchecked. Checking the attribute with no value and pressing OK should remove the attribute from the first element. Then, with a single element holding "windows", the test should confirm that "windows" does start checked.